The recall journey test covers only the happy path. It opens a sent mail's participants, revokes it, and checks that bob's copy is gone and that the failure page lists zed. Two behaviours a user depends on go untested. The confirmation should ask "Recall this mail?", and Cancel must leave the recipient's mail in place. A mail sent more than 30 days ago must not be recalled, and the user must get the expired-tip message instead. Both should be pinned so that a regression in the confirm dialog or the age limit fails the suite.

Today the test reaches the participants screen inline. It clicks the list title to open the drawer, taps "Sent" in the MailFolderListView, opens "Quarterly plan" through OpenedMail.open, clicks R.id.participants, and follows to MailParticipantActivity. It then clicks revokeLayout and confirms by clicking the text of Strings.expiredDialogNeutral. It never checks what the dialog asks, never tries Cancel, and never exercises a mail outside the recall window.

I need to walk that same route twice now, once for an old mail and once for the recent one. So I'm moving the navigation into OpenedMail as sentParticipants(harness, main, subject). I'm not copying the drawer-and-row sequence a second time. That helper throws an AssertionError when there is no Sent in the drawer, which replaces the test's own "Sent in the drawer" assertion. The MailParticipantActivity, MailFolderListView, MailDetailFragmentEx, MailListFragmentEx and R imports leave this test with it.

For the expired case I seed a second sent mail directly in the store before logging in. It is "Old plan" from alice to bob, dated System.currentTimeMillis() minus 31 days. It has to exist before logInAsAlice so that the first sync picks it up. The final boolean argument of addMail is passed as true. I open its participants, click revokeLayout, settle, and read the latest toast through ShadowToast. The app might show the toast with a custom TextView rather than setText, so I take the text from the view when it is a TextView and fall back to getTextOfLatestToast otherwise. That text has to equal getString(Strings.expiredTip). Then I finish that activity and go back through the drawer for "Quarterly plan". I'm using 31 days rather than exactly 30 so the check doesn't sit on the boundary. Whether the limit compares with less-than or less-than-or-equal isn't something I want this test to depend on.

For the confirmation I stop clicking whatever expiredDialogNeutral resolves to. Instead I assert on the wording the user sees. The top root must show "Recall this mail?". Clicking "Cancel" must leave "Quarterly plan" in bob's inbox on the server, checked through StoreProbe.subjects. Then I click revokeLayout again and press "Recall". The existing asserts still follow: bob's copy is gone, the row counts the one failure, and the failure page lists zed and not bob. Asserting on literal English strings ties the test to the default locale, but that is what the test already runs under. It also matches the user's view more closely than a resource key whose name suggests an expiry dialog.

Order matters here. The old-mail check goes first so that its toast is the latest one when I read it. Finishing that activity keeps it from lingering under the second participants screen, where topRoot could otherwise land.

The class doc should say that the confirmation asks to recall, that Cancel keeps the mail, and that a mail older than 30 days is not recalled. I'll also drop the stray blank line before listed.